The view model registration modules import Koin's Module under the alias ModuleRegistry. This hides the real type and makes the signatures harder to read and search. They should use Koin's own Module name directly. Behaviour must stay the same.

ViewModelModule implements Function1 over Koin's Module, but it imports that type under the alias ModuleRegistry. So both the supertype and the invoke parameter read as ModuleRegistry, a name that does not exist in Koin. A reader has to check the import to find that it is just Module. It is also easy to confuse with ScopeRegistry, which the same file imports from Koin's registry package. GarrodorViewModelModule has the same alias. I'm dropping it in both so they stay consistent.

The alias could be renamed to something clearer, but nothing in this file uses the name Module for anything else. A plain import is simplest. Only type names change, so the registration logic, the root scope qualifier and the factory kind stay as they are. Other files may still import with the alias and need a look. A compile check, plus a test that resolving the draft view models still yields a new instance on each lookup, is enough.